The schema check for the `translated` table calls small helper classes with unclear names, like C5.a, j_2.C, u_2.q and i_2.b. Nothing in those names says what they do: close a cursor, copy to a list, give an empty map, view an array as a list. Anyone reading or changing this validation code has to open each helper to learn what it does. I want the code to state these operations plainly, using well-known library calls, while it behaves exactly as it does now. Other classes that use the same helpers should get the same treatment.

The method in TaggedWrapper checks the live database against the expected schema. It reads three cursors: the table's columns, then `PRAGMA foreign_key_list(`translated`)`, then `PRAGMA index_list(`translated`)` and an index-info cursor for each index. It then builds a v0.e_2 from columns, foreign keys and indices. Along the way it uses a handful of one-letter helpers. After each cursor block, C5.a(cursor, failure) runs in the finally clause. The empty column map comes from U3.u_2.q when the cursor has no columns. j_2.C copies the reference builder and the index column and order values into lists. U3.i_2.b wraps the sorted comparable array as the references list.

The problem is only that these calls hide their meaning. From context, C5.a with a cursor and a captured throwable closes the resource and attaches the failure. That is what Kotlin's CloseableKt.closeFinally does. u_2.q is used where an empty map has to compare unequal to the five expected columns, so it is probably an empty-map singleton, the same as MapsKt.emptyMap(). j_2.C over an Iterable looks like CollectionsKt.toList, and i_2.b over an array looks like ArraysKt.asList. I still need to open each helper once to confirm this before swapping. The order in which closeFinally closes and attaches the suppressed error matters most, because this code rethrows from inside each try.

I could rename the helpers or add comments at each call. But the standard library functions already exist, every Kotlin-aware reader knows them, and the project already imports kotlin.jvm.internal.Intrinsics and the function interfaces. Calling the library directly removes the indirection instead of documenting it. The U3 and C1 imports that become unused go away. U3.B_2 and the other C1 imports stay because other code still uses them. I should check that nothing else in the file still refers to j_2 or C5 before I drop those imports.

There are a few edge cases to keep. When the column cursor has no columns, the result must still be an empty map that fails equality against the expected columns. emptyMap() is empty and equals any other empty map, so that holds. When the reference builder has one element or none (c() <= 1), toList must keep that element as is. In the sorted branch, the resulting list must be a view over the sorted array, so the multi-column key order stays the same. In each finally block, a null failure must close normally, and a non-null one must close without hiding the original throwable. A single unreadable index must still make the whole index set null. That logic sits outside the calls I am swapping.

The same helpers appear in other classes, and I plan to switch those as well so the project doesn't mix both styles. InstanceManager builds its seed lists and engine maps with them. TranslationDatabase returns empty lists, sets and maps. WordListFetcher splits and trims the instance list and closes the response. OcrTranslateCoroutine sorts text blocks and handles index overflow. Each needs the same check: the library call must return the same kind of collection. In particular, the instance list must stay a mutable ArrayList, because code elsewhere removes entries from it.

A test should pin down that schema validation gives the same verdicts as before. A matching table should validate, and a missing table, where the cursor has no columns, should fail. Foreign keys with several column pairs should come out in the same sorted order. An exception thrown while reading any of the cursors should still close that cursor and reach the caller unchanged.